SetScoreEffect, the coroutine lambda that sets a score state to a fixed target, uses meaningless parameter names such as "o" and "o1". That makes its role hard to follow. Give the parameters descriptive names, matching how sibling effect classes are being cleaned up, without changing behavior.

Today SetScoreEffect works correctly. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend rethrows any failure through ResultKt.throwOnFailure, then writes target into the MutableState<Float>. create builds a fresh SetScoreEffect with the same target and state. The only problem is that the parameters are called "o" and "o1", which say nothing about what they hold. RefreshEffect is getting the same treatment, so I am following its names: scope and continuation in invoke, result in invokeSuspend, and value for create's first argument.

This is a rename only. I am not touching the casts, the field names or the logic. Override signatures take their shape from the types, not the parameter names, so the renames are invisible to callers. No other code needs to change for this class. A test would only need to confirm that running the effect still sets state to target and that a failed result is still rethrown.